In FullScreenVideoAd2, the static accessors getAdName, getAdTag and getAdTagLabel all return the instance's adName. They should report the loader's name instead, so that names and tags used for this full-screen video loader identify it in the same way as the rest of the loader-based code.

Right now the three static helpers getAdName, getAdTag and getAdTagLabel each return instance.adName, wrapped in a timing try/finally. The instance already has a loaderName field, probably declared on BidAdLoader, and that is the name these helpers should return. Reading adName leaves them tied to a per-ad field instead of the loader's own name. I'm switching all three to instance.loaderName and leaving the timing wrapper and the huge duration threshold alone. I'm not adding a separate getter, because the helpers already read fields on the instance directly. I still need to check whether adName has other readers, or whether it is set anywhere at all. If it isn't, it can probably go, and other loader classes probably need the same change.

One edge case: if loaderName can be null before the loader is initialised, callers will now get null where they used to get adName. A test should build a FullScreenVideoAd2 with a known loaderName and assert that all three helpers return exactly that value, including when adName differs from it.